In the custom diet screen, the protein, carb and fat percentages can end up broken. When a user sets one macro, the difference is split between the other two. A large value can push one of them below 1%, to zero or below. The picker for a macro also accepts any number from 1 upward, including 100 or more, which leaves nothing for the other two. Each macro should always stay at least 1% and the three should still add up to the same total. Separately, the weekly and monthly weight-change pickers should enforce a minimum of exactly 0.1.

Today, when one of the custom macro layouts is edited, the code takes the difference between the old integer value and the new one. It gives half of that difference to one of the other macros, and the other half plus the odd remainder (diff % 2) to the third. For example, editing protein moves half to fat and the rest to carb. The new value is only bounded below by the picker's setMinNumber of 1. So a high value makes diff strongly negative, and subtracting half of it can leave f, c or p at 0 or negative. Those values are then stored with AppUtils.putFloat.

I want two guards. First, the picker gets a maximum of 98, because with two other macros each needing at least 1, 98 is the highest a single macro can be. Second, after the split in each branch, I check the two receiving macros. If the first one is below 1, I move its shortfall onto the second (c += f - 1) and clamp it to 1. Otherwise, if the second is below 1, I move its shortfall onto the first. The sum is unchanged. I considered clamping each one to 1 on its own, but that would break the total. A full proportional rebalance is more than needed, since an uneven split means only one of the two can fall short first. Pushing the deficit onto the other works as long as the stored values started out consistent and val ≤ 98. One assumption I should confirm is whether the totals are always 100. If they were inconsistent from older data, the receiving macro could still drop below 1, so that is worth a look.

The 0.1 minimums are a separate fix. new BigDecimal(0.1) builds the exact binary expansion of the double, which is slightly above one tenth, so an entered 0.1 could be rejected. The string constructor gives exactly 0.1.

Tests should cover these cases: protein set to 98 from an even split gives fat and carb of 1 each with the total kept. Each branch should keep all three at or above 1 with odd diffs. Entering 0.1 in the weekly and monthly pickers should be accepted.